Every screen that decides whether to show an ad reads the remote view model's `remoteConfig_2` property directly. The name is unclear and exposes raw storage. We want one clearly named way to get the remote ad settings, used the same way on every ad placement, with no change to which ad is shown when.

At the text-result navigation point, the code checks `remoteConfig_2.ondemandInterstitial` first. If that is off, it checks `rewardInterstitial`. The same object is passed into `loadOnDemandScreenInterstitial` or `loadRewardInterstitialAd`, and the callback navigates to `imageWithTextFragment`. Splash, intro, preview, settings, saved images and the generate and final fragments all reach into that property the same way. I plan to route every read through an accessor, `getRemoteAdSettings()`, on the view model. The name then says what callers get, and the view model can later change where it keeps the config without touching the call sites. Renaming the property alone would still leave a field exposed.

The order stays the same: on-demand wins over reward, and navigation still happens in the ad callback. The accessor is called several times per branch. I assume it returns the same settings object each time, but that needs a check in the view model. If every caller moves over, the old property can be made private. A test should pin down the priority order and that the navigation still fires.